The click modifier helpers are scattered across unrelated places. The modal drawer borrows a plain-click helper from the drawer's edge-constraint code, and other screens use a ripple variant or a helper in a separate utilities class. The modal drawer should switch to the same shared, clearly named click-modifier home that the other screens use, so click behavior comes from one obvious place and is easier to find and maintain.

Right now ModalDrawerLayout builds two clickable modifiers through ConstrainToEdges.plainClickable. The first wraps drawerContentModifier with the remembered toggle action. The second is the drawer panel, whose empty click action (EmptyAction.INSTANCE) keeps taps from reaching the toggle behind it. ConstrainToEdges is mainly about layout constraints, so finding a click helper there is confusing. The toolbar and close-button code are moving to ClickModifiers at the same time, which leaves this file as one of the callers still on the old location. I will point both call sites at ClickModifiers.clickable and swap the import. The arguments stay exactly as they are: the same modifier chains, the same (ea.a_2) cast on the toggle action, and the same empty action on the panel.

The risk is in overload choice. The short two-argument clickable must still behave like the old plainClickable, with no ripple or indication. It must not quietly pick up ripple behavior like the eight-argument form that the toolbar and close button use. That needs a check in ClickModifiers. Other callers of plainClickable probably exist and should be moved too, before the old helper is removed. A test should confirm two things. Tapping outside the panel still toggles the drawer. Tapping inside the panel is still consumed and does not reach the toggle.